Across the UI code, view visibility is set and checked with bare integers such as 8 and 0 in place of Android's named visibility constants. Readers have to remember what each number means, and several spots carry comments whose only job is to translate them. Every visibility call should use the named constants so the intent is clear without those translations.

In the subject-switch path of VideoHomeActivity, after loading the selected subject's image into currentImage, the code hides ivBig and ivBg by passing the literal 8 to setVisibility. That means GONE, but only to someone who knows the integer values. Other classes have the same habit. HomeTabAdapter, KnowledgeHomeActivity, CallbackDispatcher and VideoHomeTabAdapter even have comments that explain 8 means GONE. I'll swap in View.GONE and View.VISIBLE. Behaviour doesn't change, because the constants hold the same values, so nothing at runtime should differ.

This file doesn't import android.view.View yet, so the import has to come along with the swap. The same goes for any other touched file that lacks it, such as PlaybackSpeedOrAdAction. I'm keeping this to setVisibility arguments. Some getVisibility() == 0 comparisons in other files probably deserve the same treatment later. A unit test adds little here. Compiling and a quick check that the ivBig and ivBg views still disappear on subject selection should be enough.